The kousuan tool screen still imports the old com.app.base and com.app.common packages for the event bus, user session, JSON helper and shared-preferences wrapper. Other screens have moved to the consolidated shared modules. This screen should use the same modules so it builds against the current libraries and shares one preference store with the rest of the app.

KousuanMainAct takes EventBus and UserSession from com.app.base, JsonUtils from com.app.common.json, and SpUtils from com.app.common.prefs. SpUtils only gates the one-time guide overlay: it reads the "key_show_kousuan_layer" boolean and writes true before the overlay shows, so the guide appears once even if the user leaves mid-guide. The surrounding screens (MainAct, MainVm, DocPrintListAct) now take EventBus and UserSession from com.pelmebex.base, JsonUtils from app.core.utils.json, and preferences from core.print.base.prefs.PreferenceUtil. So I'm switching these four imports and replacing SpUtils with PreferenceUtil in that check. I'm keeping the class and method names as they are, without adding aliases or wrappers.

The key string and the write-before-show order stay the same. One open question is whether PreferenceUtil uses the same store file as SpUtils. If it doesn't, users who already dismissed the guide may see it once more. I still need to confirm that EventBus and UserSession calls elsewhere in this file keep their signatures. A test should check that the overlay appears on first entry and not on the second.